Fragments across the app, such as PayForTicketFragment, still extend the generic MVI fragment base class from app.telnomex.mvibase. The shared MVI fragment base is being renamed project-wide to a Chalo-branded name. Every fragment must reference the new name so the modules keep compiling and the naming stays consistent.

PayForTicketFragment extends BaseMviFragment from app.telnomex.mvibase. Its type arguments are the binding, QuickPayTicketIntent, PayForTicketViewState, PayForTicketSideEffect, PayForTicketEvent and QuickPayTicketViewModel. The base class now goes by ChaloBaseMviFragment. Fragments in wallet, NCMC, electricity bill, user profile, validation and product booking are being switched to it in the same sweep, so a single leftover reference would break the build. For this file I only need to change the import and the supertype. The type arguments and the rest of the class stay exactly as they are.

I'm not adding a typealias for the old name. That would let stale references live on quietly, and the rest of the sweep uses the direct rename. The base class has differing generic arities, and ProductBookingSummaryFragment passes only four type arguments. That is probably an overload or a second class, so I need to check that the six-argument form still resolves here. Compiling every module is the real check. Existing behaviour tests for the fragment should pass unchanged.